HomeActivity can't be opened through ARouter by path. The same goes for many other activities and fragments in the app, such as the home tabs, order screens and web views. Navigation by route string fails for them. Each screen should be reachable by a stable route path, so that other modules can open it without a direct class reference.

HomeActivity already uses ARouter.getInstance() style navigation elsewhere, since it imports the launcher. The class itself has no route registration, so ARouter's generated route table probably has no entry for it. A build with ARouter.getInstance().build("/home/main") would not resolve to this activity. The fix is to put a Route annotation with path "/home/main" on the class. The same is done across the other screens, grouped by first segment: /home, /order, /webview, /service_engine. Each path has two levels, which ARouter needs for grouping.

I'm choosing annotations over a hand-kept map because the annotation processor builds the table at compile time. That does require the arouter-compiler (kapt) setup and the module name argument in each module's build file, and I still need to check that. Paths must be unique across modules. A test should confirm that navigating to "/home/main" launches HomeActivity.